The filter popup (gender, age, height, sesame score, constellation, marriage view, feeling) starts loading the constellation list but never stops that load when the popup closes. A late result can then reach views that are no longer shown and keep the popup alive. Closing the popup should end any request still running for it.

Right now PopSexFilter calls new PopManager().constellationList(true).subscribe(...) with an Observer and throws away the result of subscribe. Nothing holds the Subscription, so when the user dismisses the popup the stream keeps running. If it finishes later, onNext still touches the adapters and views of the closed popup. The anonymous Observer also keeps a reference to the PopSexFilter instance until the stream ends. The fix is to keep the Subscription in a local and unsubscribe when the popup goes away.

I tie the unsubscribe to vContentView through an OnAttachStateChangeListener, unsubscribing in onViewDetachedFromWindow. That way I don't have to hook into the popWindows dismiss path, whose callbacks I'd still need to check. PopSkill has the same problem with skillList(), so it gets the same treatment on its view.

Edge case: if the list arrives synchronously, for example from a cache, the subscription may already be done before the view attaches. Calling unsubscribe on a finished subscription should be harmless. The listener is registered before contentView and show, so the detach is caught.

A test should dismiss the popup while the constellation request is still pending and check that onNext never runs afterwards.